On the sponsor screen, two problems show up after the user acts. After the sponsor request returns, the gift grid and the buy/claim state still show the old data, so the screen looks unchanged until it is reopened. Tapping the free-gift or sponsor-gift claim button often shows no popup when the server replies slowly, and a second tap can show the previous tap's result. The screen should redraw from each fresh sponsor reply, and each claim tap should show the popup for its own reply as soon as that reply arrives.

In the sponSoract callback, the fragment only assigns the reply to zanZuBean and calls notifyDataSetChanged on sponseItemAdapter. The adapter was built from the earlier sublist, and rootlists still holds the earlier root entries. So the grid redraws the old items, and the buy/claim state that initData works out is never recomputed. The two claim buttons share a different fault. requsetFreeGiftData and requestSponseGift start an asynchronous call, and onClick then waits a fixed 800L milliseconds before it reads FreegiftBean or sponseGiftBean. A reply that arrives later misses that window, and only "gift数据为空" is logged. The next tap then reads the field the late reply has since filled, so it shows the older result.

For the claim buttons, the fix is to show the popup where the reply is handled. In the free-gift callback, which already checks that data and data.getData() are non-null before storing FreegiftBean, I post showPoupView with that reply's goods list to mHandler. In requestSponseGift I keep storing a non-null reply in sponseGiftBean, and I post showSponsePoupVie only when data.getData() is also non-null, because the popup needs the goods list. I capture the reply in a final local instead of reading the field inside the runnable, so a newer reply that lands in between cannot swap what this popup shows. The delayed runnables in onClick go away entirely. A longer delay would still be a guess. I post to mHandler because these callbacks probably run off the main thread, and the popup needs the UI thread.

For the sponsor refresh, I replace all the derived state together: zanZuBean, rootlists from data.getData().getRootlist(), and a fresh SponseItemAdapter built from the new sublist and set on mGridView. Then I call initData so the button state and the countdown follow the new reply. I rebuild the adapter instead of changing its list because it was built around the old list, and I am not sure it has a way to take a new one. Building it again is the direct route, and it matches how the adapter is already created. The old code touched the adapter directly in this callback, so I keep that pattern here. It still needs a check on which thread sponSoract delivers on.

I only apply a sponsor reply when it is non-null, has data, and has a non-empty rootlist. initData probably reads the first root entry, so an empty list would crash it or leave the screen half drawn. When the reply fails that check, the screen keeps what it had, which is better than blanking it. A null sponsor-gift reply also leaves the earlier sponseGiftBean in place, and now no popup shows for it. The comment in the popup's initData that explains why FreegiftBean is non-null has to change too. It now holds because showPoupView runs only after a reply with data has been stored, not because of a delayed check.

One behaviour changes: if the user taps a claim button twice quickly, each reply opens its own popup. Before, taps raced on a single field, so this is more honest, but it is worth watching in use.

Tests should cover these cases. A claim reply that arrives well after 800 ms still shows its popup. A second tap never shows the first tap's goods. A sponsor reply with new sublist items updates the grid and the buy/claim state. A reply with an empty or missing rootlist leaves the screen as it was.